When a binary parser sequence meets a content type with no parser, the error it raises should quote the lexical value exactly as the query supplied it. Today the sequence keeps that value as a character-array reference. That reference is a window onto a shared array, so by the time the error is built it may no longer show the original text. The lexical value is kept only for error messages. It should be a fixed snapshot taken at construction, so that the error reliably names the value the user wrote.

Right now `BinaryParserSequence` takes a `CharArrayReference` for its lexical value and stores it in `m_lexical`. Its only use is in the `contentTypeNotSupported` error, where it is turned into text with `toString()`. Character array references such as `CharArraySequence` are windows onto an array whose later changes show through, and they can be moved. A reference held until an error is raised can therefore report text that is no longer what was passed in. The static constructor lookup also names `CharArrayReference` through `charArrayReferenceClass`, so the argument type is tied into the reflective factory as well.

Copying the array inside the constructor would fix the staleness, but that still asks every caller for a reference type the class never uses as one. Taking a `String` makes the snapshot part of the signature and lets the error pass `m_lexical` directly. The reflective lookup then switches to the existing `stringClass` cache, loaded from `java.lang.String`, and `charArrayReferenceClass` is no longer needed and goes away. `m_contentType` stays a `CharArrayReference`, because it is used for more than the message.

Every caller has to change with this: direct constructions, and whatever invokes the constructor through the reflective lookup (probably generated code). Each must now hand over a `String`, and I still need to go through those call sites. If a caller passes null, the error gets null where it used to throw on `toString()`; callers should probably avoid that. A test should check two things. The reflective lookup must find the `(String, DynamicContext)` constructor. And an unsupported content type must produce an error that quotes the lexical text unchanged, even if the buffer the caller built it from is changed afterwards.